The JS bridge still calls the old request helper and the old toast-by-resource method. The shared utilities have been renamed across the app, so this file no longer lines up with them. Bring it in line so the user-sign flow and the invalid-params warning keep working as before.

Today JsBridge imports ApiRequester from app.live.util and signs the bridge message by calling ApiRequester.instance.signRequest with the timestamp, the nonce and the parsed map, after putting userFlag into it. When userFlag1 ends up as "null" it warns with ToastUtils.showToastRes(R.string.user_biz_params_invalid). The utilities are moving to LiveApi, with generateSign for signing, and ToastUtils.showToast takes the resource id directly. Other callers such as UpdateChecker, FeedbackFragment and ShareDialogFragment are switching the same way, so this file has to follow or it stops lining up with the renamed helpers.

I keep this to a rename and keep the behaviour. The arguments stay in the same order, and the empty-message check and userFlag handling stay unchanged. One thing I still need to check is that generateSign produces the same signature as signRequest for the same inputs. A test should confirm that the sign for a fixed timestamp, nonce and map is unchanged. It should also confirm that a "null" userFlag still shows the invalid-params toast.